In the task runnable's case 21, the target and payload are cast to the unclear types l_2 and f1_2 and their method B is called, so it is hard to tell what this path does. It should plainly resume the waiting coroutine continuation with Unit on the supplied dispatcher, without dispatching it again.

Right now case 21 casts `target` to `l_2` and `payload` to `f1_2` and calls `B`. From the call site, `target` is probably a cancellable continuation and `payload` the coroutine dispatcher the runnable was posted to. The opaque names hide that intent. I want the kotlinx.coroutines types named directly: cast `target` to `CancellableContinuationImpl` and call `resumeUndispatched` with the dispatcher and `Unit.INSTANCE`. I don't want `resume` or `resumeWith` here. This runnable is presumably already executing on that dispatcher, so those calls would likely queue the continuation a second time.

The `x30` imports give way to `kotlin.Unit`, `CancellableContinuationImpl` and `CoroutineDispatcher`. I still need to confirm nothing else in the file uses `l_2` or `f1_2`. A continuation that was cancelled before this runs is probably handled inside the continuation, but I should check that. A test should check that case 21 resumes the continuation with Unit, runs it inline rather than re-dispatching, and leaves the other cases alone.